The show navigator's promotion entry point takes a standalone promotion event type, while the rest of the show module now works with catalog content types. Opening a promotion should accept the list of catalog content items that gets passed through to the add-to-playlist screen, so callers no longer need a separate event wrapper.

Today the ShowNavigator interface imports ContainerEvent, MediaEvent, PromotionEvent and ShowEvent from app.media.metadata. Its openPromotion takes a PromotionEvent. The implementation pushes Screens.AddToPlaylistScreen with that value. That screen builder probably needs the catalog content items rather than an event object, and the implementation is moving to app.catalog types. So the interface has to match, or the override will not compile. I plan to keep the existing names for the other signatures by importing under aliases: ContentInfo as ContainerEvent, MediaItem2 as MediaEvent, RecordDetails as ShowEvent. Only openPromotion changes to List<ContentInfo>. This keeps the churn in openTrack, openVenue, openShowDetail and openRecording out of this change.

The aliases mean ContainerEvent and ContentInfo now name the same type, which could confuse readers. I accept that for now. Every caller of openPromotion needs a look to be sure it builds a List<ContentInfo>. An empty list still reaches the screen unchanged, so it may be worth checking how AddToPlaylistScreen handles one. A test should pin down that openPromotion pushes AddToPlaylistScreen with exactly the list it was given.